TGeneratorZamowienTest fails when it runs against a PostgreSQL database that other tests have already filled. Those tests insert Towar and Dok rows with explicit keys, so the serial keys this test relies on collide with existing rows. The test should pass regardless of test order or prior database contents.

The test connects to PostgreSQL, or aborts through Assumptions when the database is unreachable. It then creates goods with towar("A", ...) and similar helpers, which probably rely on the serial default for TowId, and it likely does the same for DokId when it writes documents. Other tests insert rows with explicit key values, and that does not advance the sequences. Once those rows exist, the next serial value can hit an existing key and the insert fails. Whether this happens depends on which tests ran earlier.

Before creating any data, I move each sequence past the largest key already in use. I use pg_get_serial_sequence rather than hard-coded sequence names. For Towar the new value is max(TowId)+1 with coalesce for an empty table. For Dok I take the maximum over both Dok.DokId and PozDok.DokId, since position rows may reference document ids that were inserted explicitly. Passing false to setval means the next value handed out is exactly that number. Running the same setup after the test's own inserts does no harm.